When a user types a phone number with a local leading 0 (for example "0551234567" with Saudi Arabia selected), the contacts screen stores and sends the dial code glued to that text, giving something like "+9660551234567". The saved and validated phone should be the proper international number. Separately, changing the region should also clear the previously selected city, not just its label.

Today, on Status.Success in ContactsFragment, I set accountInfo.phone to country_dial_code_st concatenated with the raw etPhone text. Validation parses the number with the country, but the stored value ignores that parse, so a trunk 0 or a dial code the user typed ends up in the result. I'll use the shared toInternationalPhone extension with requireContext() and country_code_st, falling back to "" when it is null. That way the stored phone matches what ContactsViewModel now sends to validatePhoneUseCase. The same conversion replaces the concatenation in the forget-password, edit-profile and appointment flows, so every screen produces one form. Gluing strings together in each caller is exactly what caused the bug.

In the region spinner's onItemSelected I clear tvCity but leave selectedCity holding the old region's id. A stale city could then pass the city check in isValidData. I'll reset selectedCity to "" as well. Tests should check that "SA" plus "0551234567" gives "+966551234567", and that a region change empties selectedCity.